The three user-experience service locators each expose their factory method under a name that ends in "ServiceLocator", for example getCommentServiceLocator. But these methods actually return repositories (UserEXPRepository, UserExpCommentRepository, UserExpCarCircleRepository). Callers read as if they get back another locator. The accessor names should say that a repository is returned, so call sites are clear.

Each abstract locator (UserParticipationServiceLocator, UserExpCommentServiceLocator, UserExpCarCircleServiceLocator) declares a method named after the locator itself, yet its return type is a repository. The concrete implementations (DefaultServiceLocator, CommentServiceLocator, CarCircleServiceLocator) override these methods. Each call builds a new repository around a freshly created network service for a fixed base URL. The behaviour is fine. The misleading names are the only problem. I'm renaming each method to end in "Repository" and leaving signatures, return types and the repository construction untouched. I could add new methods and deprecate the old ones, but the classes are internal, so a clean rename is enough.

Every override and every caller has to move together. Besides the locator classes, that includes this test, which reaches each repository through instance(). Other call sites in the module probably exist and need a search. The test should keep pinning the same behaviour under the new names. The vote-detail and comment-list fetches should hit their GET paths with event_id=e1, the like call should POST to /great/add, and each callback should receive the expected result type.